The XTEA cipher class that the socket client uses for packet encryption is hard to read. Its constructor parameter is called `ownerNumber`, although callers such as `setCipherSeed` pass it a seed. The block count in the encrypt path is a vague `temp`. The decrypt path keeps a throwaway local only to pass on the stored length. Byte packing carries a redundant cast. I want these names and expressions to say what they mean, in line with the naming cleanup in the socket and packet classes. Nothing may change in what the cipher produces or accepts.

The constructor takes a long and spreads its eight bytes, most significant first, into the first half of a 16-byte key array. It then writes the same eight bytes again into the second half. The parameter is named `ownerNumber`, but the only caller I know of is `SocketClient.setCipherSeed`, which hands over a value it calls a seed. The old name suggests a meaning that the code does not depend on anywhere, so I'm renaming it to `seed`. Java parameter names are not part of the call signature, so no caller has to change.

The routine that builds the int array, probably the encrypt side, divides the input length by 8 and adds one when there is a remainder. That gives the number of 8-byte blocks, and the result sizes the array as one header slot plus two ints per block. The variable is called `temp`, which hides that meaning. I'm calling it `blockCount`, which makes the `1 + (blockCount << 1)` sizing readable. I'm keeping the arithmetic exactly as it is. Rewriting the round-up as a ceiling expression would be tidier, but it adds risk to a cleanup that is meant to change nothing.

In the other routine, probably the decrypt side, the local `k` is declared beside `i, j, n, sum, z`. It is assigned `v[0]` after the rounds and used only once, in the call to `unpackBytes`. I'll pass `v[0]` directly and drop `k` from the declaration. The order of evaluation is unchanged, because `v[0]` is still read after the loop finishes.

In `packBytes`, the expression `((int) (b[i] & 0xFF))` casts a value that is already an int, since `&` with an int literal promotes the byte. Dropping the cast leaves a masked value from 0 to 255, shifted by `shift`, so bytes with the high bit set still pack as before. I'll leave the constructor's byte layout, the round logic, the delta constant and the existing length check as they are. This work only touches names and redundant expressions.

The related files are getting the same treatment. In `SocketClient`, `setCipherSeed(long n)` becomes `setCipherSeed(long seed)` and passes `seed` to the constructor, so the names line up across both files. I don't expect anything else that refers to this class to need edits, because no public signature changes type or arity. Still, I'll do a project-wide search for any reflective or string-based use before I finish.

A test should record, before the refactor, the encrypted output for a fixed seed over several inputs, then check that the refactored class produces the same bytes. The inputs should include empty, 1, 7, 8, 9 and 16 bytes, which cover exact multiples and remainders of the 8-byte block. Inputs containing bytes from 0x80 to 0xFF are needed to exercise the masking in `packBytes`. A seed with the top bit set, meaning a negative long, checks that the shifted-and-masked key bytes are unchanged. Round-trip tests should confirm that decrypting returns the original bytes with the original length, which covers the direct use of `v[0]`.